The live-course entity classes, including getOnliveMealInfoResult, name their Kotlin properties exactly as the server spells its JSON keys: ClassBeginDate, TeacherName, IsEvaluate, Week and so on. Kotlin code then reads like server output instead of normal Kotlin, with capitalised property names and getters such as getIsEvaluate. We want every property in these classes to follow standard camelCase naming. Parsing has to stay correct: the same server JSON must keep filling the same fields, and nothing may silently come back null or defaulted after the rename.

getOnliveMealInfoResult is a data class whose constructor properties are PascalCase copies of the server's JSON keys, for example ClassBeginDate, ClassGuid, IsClickMyAssignment and BrushQuestionsUrl. Only imgUrl and liveUrl are already lower-case. That naming probably exists because Gson maps JSON keys to fields by name. If I only rename the properties, the keys stop matching, and Gson leaves the renamed fields at their JVM defaults (null for strings, false or 0 for primitives) even though Kotlin declares them non-null. That would surface later as odd crashes, far from the parsing step.

I'll rename each PascalCase property to camelCase and annotate it with @SerializedName carrying the exact old key, so the wire format is unchanged. I could instead set a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would break imgUrl and liveUrl, whose keys are already lower-case, and it would affect every other model that shares the Gson instance. Per-field annotations keep the mapping explicit and local. imgUrl and liveUrl stay as they are, and so does each property's val/var choice and nullability. Casing has to be exact, including ClassTypeID and Week. The sibling entities get the same treatment: TLiveInfoApp, whose writeToParcel must switch to the new names, plus GetLiveListResult, TOnliveMealApp, GetSignLogResult and GetScheduleRecordInfoResult.

Every call site that reads these properties by their old names, such as activities, adapters and data-binding layouts, needs updating, and I'll search the project for those uses. Anything that builds these objects with named arguments also changes. If the release build shrinks code, the renamed fields probably still need keep rules so the annotations survive. A test should parse representative JSON with the original PascalCase keys into getOnliveMealInfoResult and assert that every field, including week and isClickMyAssignment, comes through populated. It should also serialise the object back and check that the keys are unchanged.